The tablet home screen, the phone home screen and the preference accessors compare the floating action button position, the FAB style and the tablet item navigation bar setting against bare numbers such as 0, 1 and 2. Nobody can tell from a line like `fabPos == 1` which side is meant. The code also risks drifting out of step with the documented preference values. The checks should say in words what they test: no FAB versus left versus right, the simple style, the nav bar on the left or right. Behaviour, defaults and layout must stay exactly as they are today.

In the tablet activity, the item nav bar field starts at 1. After `Prefs.getItemNavBar(c)` it is compared to 1 and 2 to decide whether a 50dip offset goes on the left or on the right; any other value falls to the else branch. The FAB setup reads `Prefs.getFabPosition(c)`. A value of 0 disables and hides the FAB, 1 means left targets with the view aligned to the parent's left, and 2 means right targets. The style check `fabStyle == 1 ? 0 : 1` picks the handle style. The mark-read toolbar button appears only when the position is 0, so that either the FAB or the button always offers the action. The phone `HomeActivity` repeats the same literals, and `Prefs` uses literal defaults (2 for the FAB style, 1 for the nav bar).

The FAB style accessor's javadoc already points readers at `ReaderConst.PREF_FAB_STYLE_*`. So the named values belong in `ReaderConst`, and the cleanest fix is to use them everywhere these settings are read. I'll use PREF_FAB_POSITION_NONE/LEFT/RIGHT, PREF_FAB_STYLE_SIMPLE and PREF_FAB_STYLE_MATERIAL, and PREF_ITEM_NAV_BAR_LEFT/RIGHT. I could add private constants in each activity instead, but that duplicates the mapping and lets the two screens disagree. Another option is an enum, but the values are stored as ints in SharedPreferences, and converting them would add work that a readability fix doesn't justify. Plain int constants keep the stored format as it is.

The constants must hold exactly the values the literals had, or stored user preferences will be read differently. That means the position constants are 0, 1 and 2, the simple style is 1, the material style is 2, and the nav bar left and right are 1 and 2. I still need to check `ReaderConst` to confirm these values, or add them if they are missing. The nav bar's "none" case reaches the else branch through whatever value is stored, and I leave that branch alone. The field initializer for `mItemNavBar` should use the same left constant as the `Prefs` default. That keeps the two from silently diverging. The comment "Fab style 1 maps to handle style 0" still holds as long as SIMPLE equals 1.

Beyond the tablet activity, `HomeActivity` needs the same replacements in its FAB setup and its mark-read button check. `Prefs` needs an import of `com.lorvivio.android.reader.ReaderConst` plus the two defaults rewritten. The preference XML or array resources that store these values probably still use numbers. I should look at them to make sure they agree with the constants, but they can stay as they are.

A test should pin the constant values themselves (0/1/2 for position, 1 and 2 for style, 1 and 2 for nav bar). With empty preferences, it should check that `getFabStyle` returns the material value and `getItemNavBar` returns left. For each stored position, it should check that the FAB is gone and the mark-read button visible only for NONE, and that the FAB aligns to the left parent edge for LEFT and gets the right-side targets for RIGHT. For the nav bar, it should check that LEFT gives a nonzero left offset and zero right offset, and RIGHT the reverse.